The checkStringJson helpers accept a response whose "code" is any number that begins with 0 or 1, such as "code":10 or "code":12, because they only look at the first digit. They should accept only a code of exactly 0 or 1. Otherwise responses carrying other codes are treated as good.

Today DashboardUtils.checkStringJson tests whether the raw text contains "code":0 or "code":1. That is a prefix test on the value, so "code":10 matches through "code":1. Null returns false, and "code": 0 with a space fails. I want the digit to stand alone, so I'll use one regex with a negative lookahead for a further digit, run through matches with (?s) so multi-line bodies still match anywhere. I'm keeping it a text test rather than a JSON parse. That leaves the spacing rule and the acceptance of nested keys as they are, which limits what else shifts. A value like "code":0.5 still passes, because the character after the 0 is a dot, not a digit.

The same substring test lives in several other utility classes, including FilePickerUtils, CommandUtils, VotingUtils, CalendarUtils, SatisfiedUtils, ContactUtils, UserInfoUtils and DocumentUtils. All of them need the same edit, and their comments need to stop describing "code":10 as passing. Tests should check that "code":0 and "code":1 pass, that "code":10, "code":12 and "code": 0 fail, that null gives false, and that a match after a newline still counts.